The view binding classes for several layouts (the personal package detail item, the pager detail items, the home screen account section and others) look up their views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` constants that the layout resources define. These lookups should resolve against the same ids the XML layouts declare, so the bindings stay in step with the layouts and build like every other resource reference. Until they do, binding these layouts is unreliable, and every screen that uses them depends on it.

Each binding class has a bind method that walks a labelled `missingId` block. For every view it looks up by id, it first stores the id in a local `id` variable, then calls `rootView.findViewById` with the same constant. If the result is null, it breaks out so the error path can report which view was missing. Right now both the stored id and the lookup read from `ViewIds.<name>`, pulled in through an `import com.ralrivo.myvinaphone.R.ViewIds` line. In `ItemPersonalPackageDetailLayoutBinding` that covers `btnHuyGoi`, `close_package_detail`, `ivAvatar`, `ivAvatarCard`, `rlTop`, `swDangkyDV`, `switch_state`, `tvFullDesc`, `tvPkgName` and `tvPkgShortDesc`.

The trouble is that layout ids normally live under `R.id`, and that is where the XML files put them. A separate `ViewIds` holder on `R` is an odd place for them. I still need to check whether it exists at all, and if it does, whether its values match. Either way, routing through it means the bindings are not tied directly to the layout resources. The fix is to point every lookup at `R.id.<name>`, using the exact XML id name. So `close_package_detail` and `switch_state` keep their underscores in the constant, even though the Java fields are `closePackageDetail` and `switchState`. The comments that explain that mapping stay accurate.

I could keep the nested holder and make it alias `R.id`, but that keeps a second name for every id that has to be kept in sync by hand. Referencing `R.id` directly removes that layer. I'm replacing the `ViewIds` import with a plain `import com.ralrivo.myvinaphone.R;`. That repeats the existing `R` import, which Java accepts for the same single type, so it compiles. I can tidy it away later, but it isn't wrong.

Both uses in each pair have to change together: the value assigned to `id` and the argument to `findViewById`. If only one changed, a missing view could be reported under an id that differs from the one actually searched for. Nothing else in the flow changes. The order of lookups, the null checks and the breaks stay as they are. In the pager detail bindings, the cast of `rootView` to `RelativeLayout` for `cvContent` also stays, along with its ClassCastException note.

The same rewrite has to happen in every binding class that imports `R.ViewIds`. That includes `ItemPagerDetailLayoutBinding`, `ItemPagerDetailDatapackageBinding` and `LayoutHomeViMytvCoTkBinding`, which also looks up third-party views like `CircleIndicator` and `ViewPager` by id. I'll search the project for any remaining `ViewIds` references. I also still need to decide whether the holder itself can be removed once nothing uses it.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and refers to the view carrying the matching `R.id`. For the error path, binding a layout with one view removed should fail, and the failure should report that view's `R.id` value. The message probably includes the resource name, and I'll confirm that against the error-handling code. A compile check alone already catches any id name that doesn't exist in the layouts.